The abstract pixel-buffer type is named ImageBuffer2, which says nothing about what it holds. It stores raw pixel values as shorts. Every user of the buffer should refer to it by a descriptive name, so the imaging code is easier to read and maintain. Behaviour must not change.

ComputedVolumeImageBuffer overrides getPixelBuffer to return the superclass buffer. It guards against re-entry through the recursing flag and otherwise runs computeImage. It also exposes getImageIds as the uncomputed superclass buffer and declares the abstract computeImage(ImageBuffer2). All three signatures use the old type. The problem is purely one of naming: ImageBuffer2 holds shorts and its size is counted in shorts, yet the name hides both facts. I rename the type itself rather than add an alias subclass. A subclass would leave two names for one concept, and PixelArray would still extend the old one.

Because getPixelBuffer is an override, its return type has to follow CachedImage's declaration. computeImage is abstract, so VolumeImageRenderer and MaskedDsaSeries.MaskedFrame have to change their overrides in step, or they stop compiling. CachingImageBuffer, PixelArray, PixelImageBuffer, PreviewImageLoader and the UNSIGNED_SHORT_MASK references in CachedImage also need updating, along with any other remaining users, which I should search for. A compile of the whole project is the main check. A test should confirm that getPixelBuffer still returns the same instance as getImageIds, and that re-entry still skips recomputation.